The vehicle search screen's handler for search results is hard to follow. It nests a redundant re-check of the list, and its inner "no data" toast can never fire. I want it rewritten so the empty and non-empty cases read plainly, with exactly the same on-screen behaviour as today.

Today showVehicleList first asks whether modelLists is non-null, non-empty and starts with a VehicleModelInfo. Inside that branch it checks again for non-null and size >= 0. That second check is always true there, so the else branch with the "没有查到数据" toast is dead code. The outer else-if then handles a null or empty list: it refreshes the adapter with a fresh empty ArrayList and shows the toast. A non-empty list whose first element is some other type falls through and does nothing.

I plan to flip the order. The null-or-empty case comes first, and after it a plain instanceof check on the first element, which leads to adapter.refreshData(modelLists). This drops the unreachable branch and the duplicate checks. Behaviour stays the same for all three inputs, including the silent no-op for a foreign element type. I am keeping that no-op rather than adding a toast, because this is a cleanup only. A test should pin down three cases. A null or empty list gives an empty refresh plus the toast. A list of VehicleModelInfo is passed straight to the adapter. A list of another type leaves the adapter untouched.